The activity history picker's intent factory no longer lines up with the shared historical-tab-picker base after that base's API changed, so it does not build. Java callers also have to pass every argument, because they cannot use the Kotlin defaults. It should compile again and be callable from Java with only the required arguments.

Today ActivityHistoricalTabPickerActivity.createIntent defaults `tabs` by calling HistoricalTabPickerActivity.defaultTabs() as a function. It then passes everything to HistoricalTabPickerActivity.setupIntent. The base now probably exposes defaultTabs as a property and calls the helper buildIntent. That is what the Steps picker now references, and the Sleep picker also calls buildIntent, so this call site has to follow. I'll switch to the property access and the buildIntent call and keep the argument order as it is: intent, kid, date, tabs, title.

I'm also adding @JvmOverloads, the same as StepsHistoricalTabPickerActivity, so Java code gets overloads that leave off the trailing defaults. One edge case matters: the `title` default reads from `context` and `date` calls LocalDate.now(). Because Kotlin evaluates defaults per call, the generated overloads keep that behaviour. Any Java caller still using the full signature keeps working. A test should build the intent with only context and kid and check that it uses today's date, the default tabs and the activity title.